The FinancialActivity_ helper class, along with its siblings, refers to view-injection and SDK-version helpers through unclear single-letter names. Examples are org.a.a.b.c, org.a.a.b.a, org.a.a.b.b and org.a.a.a_2, with methods all called a(). These names are hard to read, and they probably don't line up with the AndroidAnnotations API library the project builds against. The class should be expressed in terms of that library's named types: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Its behaviour should stay exactly as it is, so view binding after setContentView keeps working and the sources stay maintainable.

FinancialActivity_ extends FinancialActivity and does three jobs. During onCreate it swaps in its own notifier, registers itself as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView with activity_financial_manage. Each of the three setContentView overloads tells the notifier the view changed, and the callback then pulls familyView, rewardView, healthyView and the rest out by id. onKeyDown forwards keyCode 4 to onBackPressed when the SDK level is below 5. All of this goes through org.a.a.b.c, two interfaces, org.a.a.a_2, and a family of overloaded a() methods. Which a() is meant depends entirely on argument types, and the casts like (org.a.a.b.b) this exist only to choose the overload.

I am mapping each name to its AndroidAnnotations counterpart by role rather than redesigning anything. org.a.a.b.a is the interface providing findViewById, so it becomes HasViews. org.a.a.b.b receives the callback, so it becomes OnViewChangedListener, and its a(hasViews) method becomes onViewChanged. org.a.a.b.c becomes OnViewChangedNotifier. Its static a(notifier) becomes replaceNotifier, its static a(listener) becomes registerOnViewChangedListener, and its instance a(hasViews) becomes notifyViewChanged. a_2.a() becomes SdkVersionHelper.getSdkInt(). Once the method names are distinct, the disambiguating casts can go. I could have rewritten the class to bind views directly in onCreate without the notifier, but that would break the pattern every other generated activity follows, and it would change ordering relative to super.onCreate. Keeping the same structure is the lower-risk choice.

The order is the part I must not disturb. The notifier swap has to wrap only initInjection and super.onCreate, and the previous notifier has to be restored before setContentView runs. Otherwise listeners registered by the superclass could end up on the wrong notifier. The API-level guard stays at < 5 with keyCode 4 and a zero repeat count. The same rename has to happen in FinancialRecordActivity_, FinancialAccountActivity_ and LoginActivity_, and probably in other generated classes too. Any remaining reference to org.a.a would stop compiling once these imports are gone, so I will search the project for leftovers and confirm the build pulls in the androidannotations API dependency.

A test should launch the activity and confirm that familyView, rewardView and healthyView are non-null after onCreate, which shows onViewChanged actually fired through notifyViewChanged. It should also check that calling setContentView again re-binds the views, and that a back key press on a modern SDK does not go through the fallback path.